The full-screen photo viewer loads its image from the "url" intent extra through Glide, but the value handed to the request builder is not a priority, so the request is set up wrongly. That value is meant to control disk caching, and the image should load with that caching behaviour applied.

Right now PhotoViewActivity builds a Glide request from the intent's "url" extra and passes OooOOOO_2.OooOO0o to priority(). The name OooOOOO_2 is unclear, but its use fits a disk-cache-strategy value, not a Priority. If so, priority() is getting the wrong kind of object and the intended caching is never applied. The fix is to pass the same constant to diskCacheStrategy() on the builder. The ImageLoader listener and the cast to RequestBuilder stay exactly as they are. I am not adding a separate priority() call, because nothing here suggests a priority was ever wanted.

No other files change. I still need to check that OooOOOO_2's type really is a disk-cache strategy and that no other call site passes it to priority(). A test should open the viewer with a URL and confirm that onSuccess gets a Drawable. It should also confirm that the request carries the expected disk cache strategy.